UnShelveMap's equals method compares its fields through cq.l_2.b, a helper whose name says nothing about what it does. Equality checks in these model classes should use a recognizable null-tolerant equality call so readers can see what is compared. The same cleanup is under way across the other model classes.

Today UnShelveMap.equals checks songIdsMap, recordIdsMap, tintShare and tintKSong in turn, returning false at the first mismatch through cq.l_2.b. Its name is unclear, so a reader has to open it to learn that it is a two-argument equality that probably tolerates nulls. Intrinsics.areEqual from kotlin.jvm.internal has that same shape and a name that states its job. It treats two nulls as equal and otherwise calls equals, so the result should stay the same. I still need to confirm cq.l_2.b really behaves that way before calling this behavior-neutral. I prefer it to Objects.equals only to match the other model classes getting the same swap, such as Area, VisitInfo and HomeInfo.

In this file the work is four call swaps plus the import. I'll leave the instanceof guard and the early return alone. I also need to confirm the Kotlin stdlib is on the classpath and find any remaining cq.l_2 callers. A test should pin down equals for both-null fields, one-null fields, and maps that differ in a single entry.